The instrument-info timeframe tab binding, like several sibling binding classes, depends on project-local types for the binding component and its observed values. One of those types has an unclear name. They do not line up with the lifecycle-aware values that `executeBindings` registers. The binding should work with the standard data-binding component and LiveData types, so that it builds against the real libraries and reacts reliably when the arrow state or hint-expanded value changes.

Today `onFieldChange` routes slot 0 to `onChangeViewModelArrowState`, casting the object to `ObservableValue`. It routes slot 1 to `onChangeViewModelHintExpanded`, casting to a type named `androidx.lifecycle.f`, whose meaning is unclear. Each handler only reacts when `fieldId == 0` and then sets a dirty flag under the lock; slot 1 uses 0x2L. The code's own comment says `localFieldId` is the slot passed to `updateLiveDataRegistration`. That means what arrives here is a LiveData instance, and casting it to anything else risks a ClassCastException or simply not compiling against the real library.

Keeping a custom observable wrapper would be the other route the code hints at, but it fights the LiveData registration path. So I type slot 1 as plain `LiveData`, since the binding only reads it. I type the arrow state as `MutableLiveData`, probably because the view model exposes it as writable. I also swap `com.DataBindingComponent` for the androidx `DataBindingComponent`.

The sibling bindings need the same treatment: the phone-number input, chart-type and pending-order-row classes. The view models' field declarations still need a look so the generic types match, for example `isSubmitting` being read as a `MutableLiveData`.

A test should post a value to each observed LiveData. It should confirm that no cast fails, that the matching dirty bit is set (0x2L for hint expanded), and that a rebind follows.